In the list adapter for the supply-buy items, the view holder field that displays each row's date is called `id`. It holds the `R.id.date` TextView and is filled with the "addtime" value, and a comment is needed to explain that it is not the entry id. Rename it so that it says what it shows. This is a naming cleanup only, and the screen should behave exactly as it does today.

The adapter's ViewHolder has `name`, `id`, `layout` and two buttons. In both inflation paths, the slide view and the plain `item_supply_buy` layout, `holder.id` is bound to the TextView with `R.id.date`. In `getView` it is set from the map's "addtime" entry. The field name implies an entry identifier, which is why someone added a warning comment. The clearer fix is to rename the field to `date` so it matches the view id and the data it shows. Keeping the misleading name and relying on the comment is the weaker option.

I'll rename the field in ViewHolder and update its three uses: the two `findViewById` assignments and the `setText` call. Once the name is self-explanatory the comment can go. The field is public, so other code in the project may probably read `holder.id`. I still need to search for that before compiling. Nothing about behaviour changes. The title and date texts, the button wiring and the view recycling all stay the same. A quick check is that both row variants still show the addtime string under the title.